When a friend receives a family invitation card and opens the conversation from the message tab, the chat does not show it properly. The card's row does not read as an invitation naming the family, and rows in that chat, including the empty header card a conversation starts with, can read "null" or show a voice label with nothing to play. The first page may also miss the header card. The chat should list every message, show the card as "邀请你加入家族：" plus the family name, show no "null" text, and open the family's detail screen when the card is tapped.

Today the invitation test stops once the card is stored. It checks that the stored row carries the family id and the received direction, but it never opens the chat the friend would actually see. The adapter's describe falls through to getContent for type 117, so the card shows its fallback text rather than its own title and description. Type 20, the header card, is handled the same way as a voice message. It prints "[语音] " followed by audioTime, which probably reads "null" when the card has no voice. Tapping it also calls onAudioClick with nothing to play.

There are several causes, and they sit in different layers. The conversion into ChatMessage never copies cardTitle or cardDes, so the adapter has no card words to show even if it looked for them. The describe switch treats a 20 with no voice as a voice message. ChatDbManager.loadMessages has a separate path for the first page, getMessagesPage whenever beforeId is below zero. The message-tab test currently sees only the picture and not the header card. That suggests this path drops the header card, so I route every page through getMessages with the given beforeId.

The rule I'm settling on is that the adapter decides what each display type shows, not the data. A 117 row shows cardTitle, then "：" and cardDes when cardDes is not empty. A 20 row with no audioUrl shows an empty string, and a tap on it breaks out before reaching onAudioClick. A 20 row that carries a voice stays a voice row. I could instead fill in content or audioTime when messages are stored. I won't, because the card's text is meant for clients that cannot show cards, and the header card's lack of voice is real. The empty card that LocalMessageHelper.sendEmptyCardMessage sends has none.

Other tests have to follow. The message-tab test now expects two rows: the header card first, then the picture. In ChatActivityTest I insert the text message before the picture, so that test keeps its meaning under the new loading order.

The new test opens ChatActivity for Ann with the "msg" session, the way the message tab opens it. It waits until a 117 row appears, then measures and lays out the RecyclerView tall enough that every row gets a view holder. It asserts that no chat_item_content text contains "null", and that the card's text is exactly "邀请你加入家族：一起爬山". It then clicks the card and expects FamilyDetailNewActivity to start with KEY_FAMILY_ID equal to the family id. Between them, these checks cover the copied card fields, the header-card text and the full first page.